When the app goes to the background, the radio and my-channel screens keep listening to the speaker. My Channel's pending request timeouts can also still fire while the screen is stopped. Once the app is away, these screens should stop tracking the speaker, and they should pick it up again cleanly on return.

In MyChannelFragment, onStop stops the preset TCP tunneling but leaves mTimer and mTimer2 armed. A timeout can therefore fire after the screen is stopped. onResume asks the speaker again and arms new timers anyway, so the old ones should be cancelled in onStop, with a null check on each. Separately, setSpeaker adds the fragment to the speaker's notifiers and nothing ever removes it. onDestroyView also wrongly calls super.onDestroy() instead of super.onDestroyView(). I fix that call and add an onDestroy that removes the fragment from mJbaSpeaker.getNotifiers() when a speaker is set. I tie the removal to destroy rather than pause because the registration comes from setSpeaker, not onResume.

The radio browse and favorites fragments do register in onResume, so they drop the notifier in onPause. Their click handlers also switch to reading the adapter's rows. A test should check that, after pause and stop, no radio fragment remains in the speaker's notifiers, and that browsing works again after restart and resume.